The four-diagnosis test only covers the last step. It opens the qie result screen directly, with an invented chain of finished flags and ids. Nothing checks that a user can get from the wang check through ting, wen and qie by pressing each result screen's next button. The test should walk that whole chain the way a user does, so that a break in any hand-off between diagnoses gets caught.

The ting test class already has the helpers that drive the recording part of that walk. tap clicks a view and idles, idleFor advances the main looper, and startedForResult waits up to 5 s for the next activity started for a result and takes it off both shadow lists. resultScreen writes a small AMR take and tells ShadowMediaPlayer its length, so the result screen sees a real file. All four are private static, so the four-diagnosis test can't reach them and would need its own copies.

Copying them would let the two versions drift apart. In particular the fake recording would have to match what the result screen expects in two places. So I'll make these four methods package-private, leave their bodies as they are, and call them as TingTest.tap and so on. The other test classes probably get the same treatment: wen's answering and qie's recorder, record and upload steps become static and package-visible. The chain test should then check that the combined-result dialog still shows on the qie result screen. The test is only a real chain test if each next screen is the activity actually started by the previous one, rather than one built by hand.